The composable lambdas in the app's UI layer, including the button label content that handles chat-related button types, end every branch by returning an unclear value, `g6.o_2.a`, instead of the standard Kotlin unit value. Anyone reading or maintaining these lambdas has to guess that this stands for "no result", and code that checks what the lambdas return sees something other than the familiar `kotlin.Unit.INSTANCE`. These lambdas should return the standard Kotlin unit value so the code reads plainly and behaves like ordinary Kotlin function types. What each branch draws must stay exactly as it is.

The button label class implements `t6.f_2` and switches on a type value. Cases 0 through 28 each cast the receiver to a scope, either `v.v1_2`, or `y.i_2` and `x.c_2` for the item scopes. Each case then either emits its content or calls `composer.W()` to skip, and returns `g6.o_2.a`. A default branch catches every other type, including negative ones, and draws "New chat" rather than failing. That design choice and its comment stay as they are. The only thing I am touching is what each branch hands back.

The problem is the return value. Nothing about `g6.o_2.a` tells a reader that it means "no meaningful result". Every one of the thirty branches repeats it, and so does every sibling lambda class, such as `ComposeLambda`, `ValueCallback`, `UploadList`, `ChatSessionRow`, `ClearRunner` and `DualRoute`. Since these classes implement function-style interfaces whose result is ignored by design, the intended value is almost certainly Kotlin's unit. Writing it as `kotlin.Unit.INSTANCE` makes that explicit and lines the code up with what any Kotlin caller expects.

I could add a local alias or a shared constant that points at `g6.o_2.a` and gives it a readable name. That would keep the odd reference alive and still leave callers comparing against something that may not be the real unit object. I could also restructure the switch so there is a single return at the end, as some siblings like `ClearRunner` or `ContentAction` already do with `break` and a trailing return. That is a larger reshaping with more room for mistakes in a method this long. The smallest and clearest move is to swap the returned expression in place in every branch and leave the control flow alone.

The main thing to check is whether `g6.o_2.a` is truly the same object as `kotlin.Unit.INSTANCE` or a separate singleton. It is probably the same thing under an unclear name. Still, any caller that compares the result by identity, or stores it and later checks it, needs a look to make sure nothing depended on the old object. The Kotlin standard library also has to be reachable from this module so that `kotlin.Unit` resolves. Because the interfaces involved, `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2`, `t6.g_2` and `functions.Action`, return an object, the new value fits their signatures without changes to the classes' declarations.

The same replacement has to happen consistently across the other lambda and action classes. That includes the composable content lambdas, the setter and runner actions, the semantics and layer blocks, `TextInputFunctionAdapter`, and the route classes. Otherwise the codebase ends up with two ways of saying "unit", which is worse than one. Once all of them are converted, it is worth searching the project for any remaining uses of `g6.o_2.a` and deciding whether it can be dropped entirely.

A test should invoke the button label lambda for a representative set of types: each of 0 through 28, an out-of-range positive value, and a negative value. It should assert that the result is `kotlin.Unit.INSTANCE` in every case, both when the composer skips and when content is emitted. The default branch deserves its own check, so that unknown types still fall through to the "New chat" label and still return the unit value. Similar one-line assertions on a few action classes, for example `BooleanSetterAction` or `EventSetterAction`, would confirm that the callback still fires and the return value is the standard one.